The first-launch date that the splash screen saves uses a 12-hour clock with no AM/PM marker. A morning start and an evening start look the same, so the stored time is ambiguous. The saved timestamp should tell morning from evening.

When startup logging is on, SplashTimer builds a date-time string in its finally block and passes it to prefsHelper.saveFirstDate. Because the cleanup sits in finally, this also runs after an interrupted wait. The pattern "dd/MM/yyyy hh:mm:ss" uses "hh", which is the 1–12 hour, and it has no "a" marker. The existing comment already admits that morning and evening read alike, so the saved value loses half a day of information.

I could add an "a" marker, but that output depends on the locale. A 24-hour "HH" keeps the string numeric and in the same fixed layout, so I'm switching to that and rewriting the comment to match. Anything that parses the saved first date with the old "hh" pattern would read afternoon hours wrongly, so readers of saveFirstDate's value probably need a look. A test should fix the clock at an afternoon time and assert that the stored hour is the 24-hour value.